HeaderContent in leave.ui still builds its column layout node through the project's own `nodes.UiNode`, `NodeFactory` and `KeyHashSetter` types, and compares values with `support.Intrinsics`. Other screens in the same package, and the login screen, are moving onto the Compose UI and Kotlin runtime types directly, so HeaderContent is now the odd one out. HeaderContent should emit its layout node through Compose's own `ComposeUiNode` companion and use Kotlin's standard `Intrinsics`. This keeps it building against the same APIs as its neighbours, and the header (logo and title) must render exactly as it does today.

The composable currently takes the node constructor from `UiNode.Companion.Constructor` as a `NodeFactory`. It reads the measure policy, composition locals, modifier and composite key hash setters as plain fields on that companion, with the key hash setter typed as `KeyHashSetter`. The surrounding logic I want to keep as it is: fetch the compound key hash and the local map, materialize the column modifier, fail on a non-`Applier` applier, then create or reuse the node. After that it sets the policy, the locals and, only when inserting or when the remembered value differs from `keyHash`, the key hash, and finally the modifier. The rest of the body follows unchanged, with weighted spacers around the painter resource.

`androidx.compose.ui.node.ComposeUiNode.Companion` exposes these members as Kotlin properties, so from Java I reach them through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Their types are the Kotlin function interfaces, so `factory` becomes a `Function0` and `setKeyHash` a `Function2`. I could keep the local wrapper types and adapt them, but the sibling files (DeleteButton, SwipeBoxContent and the login screen) use the real companion getters directly. Matching them keeps one pattern across the package. `support.Intrinsics` is swapped for `kotlin.jvm.internal.Intrinsics`; `areEqual` still compares the remembered value with the boxed `keyHash`, so the skip condition stays the same.

What still needs a look: `KeyHashUpdater.update` receives `setKeyHash`, so its parameter has to accept a `Function2` rather than `KeyHashSetter`. The node-creation call that consumes `factory` has to take a `Function0`. Once every file has moved, the old `nodes` types may have no remaining users. A test should compose the header and check that the node is created on first composition and reused on recomposition. It should also check that the policy and modifier are applied, and that the key hash is written on insertion but not on a recomposition where the hash is unchanged.